The update dialog's download gives no sign of progress while the new version downloads. The bar only jumps to full once the download succeeds, and no percentage is shown. Users should see the bar and a percent text advance as the bytes arrive, so the update does not look frozen.

Right now UpdateDialog hands the download an anonymous DownloadCallback. That callback learns only of success (it sets progressBar to 100), completion, or an error. DownloadCallback has no progress hook. DownloadTask copies the body to the file and posts onSuccess and onComplete on the main thread only after every byte is written. A wrapping DownloadResponseBody that forwards read progress to a listener is being introduced. So I need a listener type that belongs to the dialog and can drive its bar and a new percent TextView, progress_tv, which I look up in onCreate. I subclass DownloadCallback as UpdateDialogProgressListener, which holds the outer dialog. The existing anonymous callback keeps its onSuccess and onComplete bodies and only changes its supertype.

Still to do: add progress_tv to the layout, and give the listener its progress method. That method has to post updates on the main thread, because reads happen on the download thread. It also must not divide by an unknown content length (contentLength of -1). I also need to wire the progress-forwarding body into the download path. A test should check that the percent text rises monotonically, stays within 0 to 100, and reaches 100 on success.